The phone and SMS registration pages should react the same way to the view model's registration step. Today only the phone page turns a step into the page state it acts on, and that conversion is private to it. The SMS page passes the observed step through without that conversion, so it can disagree with the phone page about the same step.

RegistrationPhoneFragment has a private regStateOf. It maps null to null, SMS to REQUESTED, REGISTERED to REGISTERED, and NETWORK_ERROR and SERVER_ERROR to ERROR. Every other step falls to OK. RegistrationSmsFragment's observer hands the observed value straight to onStateChange, so it never goes through that mapping. I could copy regStateOf into the SMS fragment, but then there are two mappings that can drift apart. I could also put the mapping on the view model side, but that would make it know about a type that belongs to the pages. I'll move it to a static factory in the RegState companion instead. RegState is already the type both pages react to, and @JvmStatic keeps it callable from Java.

The phone fragment then calls the shared mapping and drops its import of RegistrationStep. In the SMS fragment a null step becomes OK, and I should check that onStateChange there treats OK as "nothing to show". The else branch means any step added later silently becomes OK. A test should cover each named step, the null case, and one step that falls into the else branch.